The payment mode selection screen does not build and is wired to the wrong owner. It takes its onboarding view model from the host activity, but the payment mode flow now runs under its own root fragment, which holds the coordinator. Its events should go to that coordinator, not to something shared across the whole activity. The root also needs to reach the screen's selection view model directly when it swaps screens. Finally, the screen loads card state through pieces that do not exist yet, and nothing on the screen reads that state. The screen should build and talk to its own flow.

Right now the fragment resolves onboardingViewModel with getActivityViewModel, so it shares an OnboardingViewModel2 with the activity. The sibling screens, onboarding and pay later, are being moved to the PaymentModeCoordinator owned by the parent fragment. PaymentModeRootFragment now gets its coordinator through a plain viewModel delegate, so the coordinator is scoped to the root. This screen has to resolve the same instance, so I'll use getViewModel<PaymentModeCoordinator> with ownerProducer returning requireParentFragment(). The other screens declare it as an OnboardingViewModel2, so the coordinator is probably a subtype. The existing sends of OnboardingViewModel2.Event values should still work, but I need to check that navigationEvents is available on it.

The root now reads selectionViewModel as a property on the existing fragment, where it used to call a getter. It does this to cancel card selection and set paymentModeFlow, so I'll drop private from that property. Both lazies keep LazyThreadSafetyMode.NONE. The ordering the comment describes still holds: the selectionViewModel factory reads onboardingViewModel, so that is resolved first.

The block at the end of onViewCreated has to go. It stamps refreshTime, and when cardState is null it starts a collector in viewModelScope over cardRepository.observeCard. Those pieces do not exist: the card repository, the time provider, CardResultFlow, toResultFlow and FetchPolicy. That is the build failure. I'll park the block verbatim in a build-excluded holding file with a note, so it can return once they exist. I'm not rewriting it around stubs, because nothing reads cardState. After this, cardState stays null and refreshTime is never set, and that is acceptable only because nothing reads them. The lifecycleScope, viewModelScope, launch, getSharedViewModel and getActivityViewModel imports become unused.

One edge case: requireParentFragment throws if the fragment is ever hosted directly by an activity. That is fine only if it is always added through the root's childFragmentManager, so any other hosting paths still need a look. A test should check that the selection fragment and the root get the same coordinator instance. It should also check that the root can reach selectionViewModel to cancel selection and set the mode. Finally, the payment method argument should still resolve as before: a missing argument gives null, and a name that matches no PaymentMethod2 still throws.